Scripted start steps passed through -Dstart.steps are unreliable. A "click:" step fires straight away, so it fails when its target has not yet appeared, for example after a previous click opens a new screen or after settings finish loading. A failed step ends the remaining steps. A click should wait a reasonable time for its target to show, including targets that are icons identified only by their description, before it is attempted. This lets step sequences drive multi-screen flows without a "wait:" step before every click.

Right now the steps loop dispatches "click" directly to click(arg) with no pause. The only waiting is the initial until(10_000) { host(); shows("") }, which happens once, and whatever "wait:" offers. Any click that runs while the previous screen is still transitioning, or before content loads, finds nothing. The runCatching around the loop then ends the whole sequence. The step comment says a click can target a text or an icon description, but shows only matches hasText in compose or the TextView text in views. So waiting on shows alone would never succeed for an icon-only target.

I will make a "click" step first run until(10_000) { host(); shows(arg) }, wrapped in its own runCatching, and then call click(arg). If the wait times out, click still runs and raises its own error, which is the meaningful one. Putting the wait inside click itself is an alternative, but click is probably used elsewhere and I don't want to change its timing there. Keeping the same host()/shows pattern as the startup wait stays consistent. I will also widen shows so the compose query is hasText or hasContentDescription, each with substring = true, combined with onTop. That way icon targets count as shown. It also makes "wait:" accept content descriptions.

The view-side check stays text-only. An icon in a plain View with a contentDescription is probably still not detected, so the wait would time out and click would decide. A test should cover two cases: a click whose target appears after a delay succeeds, and a click on an icon known only by content description proceeds as soon as it appears.